Across the UI code, values come back from tab-change events, combo boxes and the user-rights map with types the compiler already knows. The code still wraps them in explicit casts to TabSheet, PropertiesUserRight, TreeObjectType, Integer and similar. These casts add noise, trip IDE/static-analysis warnings, and hide the real types. Remove them so the code reads cleanly without changing behaviour.

In this view, the selected-tab listener casts event.getTabSheet() to TabSheet, and the download-config check casts the LOAD_CASH_CONFIG entry from SessionUser.get().getUserRights() to PropertiesUserRight before calling getValue(). The same pattern shows up in UnloadElementsPanel, PermissionUtils, WebUsersEditView, SearchView and TranslationEditView. Since getValue() is used directly in a boolean && and passed to BooleanUtils.isTrue, the rights map probably already has PropertiesUserRight values with a Boolean getValue(), so these casts are redundant. I drop the casts and leave the surrounding expressions alone, rather than adding helper methods or reshaping the rights lookup. That keeps this a mechanical cleanup. The now-unused PropertiesUserRight imports go too, in the files where nothing else uses them.

Edge cases: a missing right still gives null from get(). Without the cast, calling getValue() throws a NullPointerException, just as it did with the cast. Auto-unboxing a null Boolean value behaves the same way, so I am not changing null handling here. A ClassCastException used to be possible only in theory. Now it is a compile-time guarantee. To verify, compilation is the main check. A quick test should confirm that the download-config button and tab reloads behave as before for users with and without LOAD_CASH_CONFIG.